The short-video screen's embedded web page misbehaves in a few ways. Leaving the screen can crash the app when the web view is torn down or when a late callback touches it. After a failed load, a later successful reload still shows the "failed to load" message. User info containing quotes or backslashes breaks the JavaScript call that passes it to the page. All three should be fixed.

Right now `onDestroy` calls `webview.destroy()` with no null check. The view's lifecycle ends in `onDestroyView`, but the web view is kept alive until `onDestroy`. The runnable that passes user info runs on the UI thread and calls `webview.loadUrl` without checking anything, so it can land after the view is gone. I will destroy the web view in `onDestroyView` and set the field to null. That means both `onDestroy` and the runnable must guard against null. Releasing at the view level fits the fragment lifecycle better than tearing down only in `onDestroy`, because fragments can outlive their views.

In the web client, `loadError` is apparently only ever set and never cleared, and the loading text is shown on error but never hidden. I will reset `loadError` in `onPageStarted` and hide `textViewLoading` in the non-error branch of the finish handler. Last, the JSON goes inside a single-quoted JS string, yet today only double quotes are escaped. I need to escape backslashes first, then single quotes, then double quotes. Doing the backslash first matters so the escapes added afterwards are not doubled. Tests should cover a reload after failure, leaving the screen mid-request, and a name containing an apostrophe or a backslash.